Every AT setup command class (AT CF 645, AT H1, AT SH 241 and the rest) repeats the same override so that its formatted result is just the adapter's raw reply. These commands should share that raw-reply behaviour from the library instead of each copying it, so they stay consistent and new ones are trivial to add.

Right now ATCF645Command extends ObdProtocolCommand and overrides getFormattedResult only to return getResult(). The same few lines sit in ATH1Command, ATSH241Command, ATALCommand and the others. The library already has ObdRawCommand in the same protocol package, and it is meant for exactly this case: a fixed command string whose reply is used as is. I'll make these classes extend ObdRawCommand and drop the copied override. The constructors stay unchanged and still pass the same command strings to super. I'm not adding a shared base class of our own, because that would just duplicate what the library already provides.

I still need to check what ObdRawCommand inherits or overrides. As I recall, it returns the raw result for the calculated value as well, and it supplies its own getName. Our classes keep their own members after the constructor, so their names should not change. Still, anything that reads getCalculatedResult or checks instanceof ObdProtocolCommand needs a look. A test should send one of these commands against a canned "OK" reply and confirm that getFormattedResult returns the raw reply and the class's name is unchanged.